The test helper that starts the app can only launch Main and then let it be. There is no way to simulate the user pressing Home and coming back. Tests need that to show two things. Tab screens should return to their first tab and still compute, and kept lists such as favourites should not duplicate when they are read again.

Today the App constructor builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot drive later lifecycle steps like pause, stop, restart and resume. I need to keep the controller as a field and take main from it. Then a helper can pause and stop, idle the looper, restart and resume, and idle again. Going through the controller is the real way to make Main and its fragment go through onStop and onStart. Recreating the activity would start a fresh one and would not reproduce the bug.

Many tests open a screen, switch to the second tab via R.id.ub2 and then leave. A second helper, built on the existing open and click, keeps those tests short. The tests should pin down several cases. The bridge, star-delta, reactance, low-pass, timer and ADC/DAC screens should come back on their first tab and still compute. The favourites list should not grow after Home and back.